Several methods store a value in a local variable only to pass it straight to the next call or return it, as with the band count in the PEQ ext-data loading stage. This is clutter that makes the code noisier to read. Inline these single-use temporaries without changing behaviour.

In the ext-data loading stage, the code packs `bandCount[1]` and `bandCount[0]` into a short through `HexUtils.packShortBigEndian`. It holds the result in a local `s` and then passes `s` to `extData.setBandCount`. The local has no other use, so passing the packed value straight into the setter reads more plainly. The byte order and the call itself stay exactly the same. The same single-use pattern appears elsewhere: the return in ToneEQ, the flutter asset check, the URL connection, the ANC status message, the lib-version log, the GattLinkParam cast, and the null `LorvevelBaseMsg` argument. I'm treating all of these as one cleanup.

The one subtle case is the null argument to `updateResult`. Passing a bare `null` could become ambiguous if `updateResult` has overloads, so I still need to check that it compiles cleanly. Apart from that, order of evaluation and side effects do not change anywhere. Existing tests should pass unchanged. A test that band count decoding still yields the same short for a known byte pair would confirm the refactor.